When the system refuses the bind to the karaoke app service (for example, the target package does not export it or the intent cannot be resolved), AppMgr stays stuck thinking a bind is pending. After that, every later enterApp call is ignored and the app can never connect. A refused bind should leave AppMgr able to try again.

Today isBinding is set while a bind is pending so that repeated enterApp calls start only one bind. Its comment says it is cleared on connect, on disconnect, or when no package is found. The bind call itself ignores the boolean that Context.bindService returns. When that return is false, no ServiceConnection callback is probably ever delivered. So nothing clears the flag, and later enterApp calls are presumably blocked by it for good.

The fix is to check the result of bindService and reset isBinding to false when it is refused. I also want the field comment to list this case. I could reset the flag in some callback instead, but a refused bind gets no callback, so the return value is the only signal. I will not add an unbindService call here, and whether one is needed for a refused bind still needs a look. A test should make bindService return false, then check that a second enterApp tries the bind again.